The BF600 test walk (Bf600Walk) can only make the scale service bindable as part of bringing the stored guest onto the dashboard. Its played scale also always answers a take-measurement with a weight and body composition. A new pairing test needs a different setup: a real account that the backend refuses, whose scale user gets created while no measurement ever arrives. The walk should let a test make the scale service bindable without choosing the dashboard user, and should be able to play a scale that never measures.

Right now guestOnTheDashboard does two jobs at once. It turns Bluetooth on, registers the BF720ScaleService binder with the shadow application so binding hands back the service's own onBind result, and then returns storedGuestOnTheDashboard. A test that stores its own last-active user, like Ann with UserId 8 whose log in the backend answers InValid, still needs the bindable service. It must not land on the stored guest, though. So I'm pulling the binding part out into a static scaleServiceBindable that returns nothing. guestOnTheDashboard then calls it and returns storedGuestOnTheDashboard, so existing callers behave exactly as they do now.

answersAsANewScale always reacts to a write on TAKE by posting the 75.5 kg weight and then body composition. The refused-account test is about the alert that DeviceAddWeightSettingActivityLevel shows when the server result is 5, or anywhere from 3 to 6. A measurement arriving in the middle would probably move the flow on and get in the way. I'm adding an overload that takes a boolean, measures, and leaving the one-argument form delegating with true. When measures is false, the TAKE branch just doesn't fire, so the take-measurement goes unanswered. The user-list, consent and delete answers stay the same. I'm using a flag rather than a second answering routine so the UCP handling lives in one place.

Nothing else in the walk needs to change. The new test should pin down that, with the service bindable and a non-measuring scale, creating the scale user for the refused account ends in the alert dialog. The existing tests should still pass through the unchanged default paths.